The config feature contract is moving from getter functions such as isChatEnabled() and getStoreUrl() to Kotlin properties. The data layer now assigns values like isChatEnabled, storeUrl and publisherEarningsUrl directly, and navigation reads storeUrl and publisherUrl. The snapshot wrapper around the config still implements the old getter functions, so it no longer fits the contract. It also gives callers holding it nowhere to write. The snapshot should expose the same properties. Reads should keep returning the values captured when the snapshot was taken, and writes should reach the real config rather than being lost.

ConfigFeatureSnapshot wraps a ConfigFeature source and copies its values into a snapshot object when it is built. Today that copy calls getter functions on the source: getSeenStoreTimestamp(), isChatEnabled(), isStoreEnabled(), getStoreUrl(), the publisher URL getters, the merchandise flags and URLs, and isRecommendedFeedEnabled(). Each overridden function then returns the captured field. The hasSeen* functions work the same way and stay functions, both in the copy and in the overrides.

The need comes from the contract changing shape. Callers elsewhere now treat these as properties. The private saveInto in MiscRepository assigns config.isChatEnabled, config.storeUrl, config.publisherUrl and the rest. CoreNavigableImpl reads feature.publisherUrl and feature.storeUrl. So the interface probably declares these as var properties, and seenStoreTimestamp as a read-only val. An implementation that still overrides getStoreUrl() as a function no longer overrides anything, and the class stops satisfying the interface. I need to move both the capture step and the overrides over to property access.

For reads, each getter keeps returning the captured field. That preserves what a snapshot is for: a stable view that does not shift under the caller while the source changes. For writes I considered two options. One is to update the snapshot's own field, which would make the snapshot mutable and let it drift from the real config. The other is to forward the assignment to the source. I forward each setter to source (source.isChatEnabled = value, source.storeUrl = value, and so on). That keeps persistence in one place, and anything observing the source sees the change. seenStoreTimestamp becomes an override val with only a getter, since the interface gives no way to write it.

The consequence to note is that after a write through the snapshot, reading the same property back from the snapshot still gives the captured value, not the one just written. The class comment says listeners are registered on the source and fire on its changes, while this object's values stay as captured. So the split between where reads and writes go needs checking against every place that holds a snapshot and also writes to it. I'll review those callers rather than assume none exist. The snapshot's internal field names, such as getStoreUrl and getPublisherEarningsUrl, can stay as they are. They are private to this class, and renaming them adds churn without changing behaviour.

Beyond this file, the interface itself and its real implementation have to be moved to properties too. Any remaining call sites using the old function forms, in the main code and in tests, need updating. Some config properties that saveInto now assigns, such as isBookstoreEnabled and isPaidMembershipEnabled, are not overridden among these lines. I need to check how the snapshot covers them, probably through delegation to the source. The captured set and the overridden set should be checked against the interface so no property is missed.

A test should build the snapshot from a source, change the source afterwards, and confirm the snapshot still reports the captured values for each converted property. It should also assign each var through the snapshot and confirm the source received the value. A separate case should confirm seenStoreTimestamp reads the captured timestamp. Finally, the test should pin down what reading a property back through the snapshot returns after writing it, so that behaviour is explicit rather than accidental.